When the barcode label applet cannot print, its status never shows it. A job the print queue refuses, and a MULTI-mode BARCODE_SETS parameter that cannot be used, both leave the status looking normal. Page scripts polling the status should see a distinct failed state.

Today the applet's status moves from STATUS_INIT to STATUS_COMPLETED on a good print. Nothing reports a failure. When the starting parameters are bad, as with BARCODE_MODE MULTI and BARCODE_SETS "A100;B200,1", the applet simply stays in STATUS_INIT. That reads the same as "not started yet". A print call whose job the queue rejects probably leaves the status as it was too. I want a STATUS_FAILED constant. Both the startup path that parses the sets and the print path need to set it when the job cannot be used or cannot be submitted. Where an exception gets swallowed today, the status should change. The failure should still not reach the page as a crash.

The tests should pin down both cases. First, after one good print, set the "label" queue to reject jobs with cupsreject and call print("REFUSED", "1"). Make the queue accept jobs again with cupsaccept in a finally block so later tests aren't affected, then assert STATUS_FAILED. Second, the malformed MULTI start should now report STATUS_FAILED instead of STATUS_INIT. The SINGLE start with an empty value should still report STATUS_INIT.